The referral repository calls its network service through short, unclear method names such as H0, u, T2, V1, C2 and v1. It is hard to tell which endpoint each repository function hits, and the calls do not line up with the service's named endpoints. Each repository function should call the intended, properly named endpoint, with its current arguments and result types, so the referral, profile and OTP flows build and are readable.

Today fetchLoginResponse, updateProfile, fetchReferralLink, fetchUserDetails, fetchReferral and sendOtp go through getApi() to those unclear names, so nothing ties them to a real endpoint. I will point each at a named method on the service: getUserDetailsCheckout, sendOtpMobileWithEmail and getReferralLink already exist there. The app config, GraphQL mutation and referral widgets calls also need named service methods with the same result types (LoginResponseModel, MutationModel and the referral model). Renaming the repository functions would ripple into callers, so I keep their signatures and change only what they call.

The existing service methods take non-null String parameters. The repository passes getAuthToken(), which is probably nullable, and sendOtp passes nullable userName and phNo. So the auth token and query parameters of getUserDetailsCheckout, getReferralLink and sendOtpMobileWithEmail become String?, which lets Retrofit drop null headers and queries instead of failing at the call site. sendOtp passes modelNo and osNo into the otpType and isdCode slots. I should confirm that mapping against the callers before relying on it. A test should mock the service and check that each repository function reaches the right endpoint with its arguments, including null tokens. It should also pin the documented escaping in updateProfile: backslashes are escaped before quotes, so O"Neil becomes O\"Neil.